In RummyGameController, the JSON object that holds the lobby start time and initiation point is named `meta1`. The name says nothing about its purpose, so the lobby-timing code is hard to read. The variable should have a name that says what it holds, and behaviour should not change at all.

Once the switch, user and server setup calls have run, the controller stores `startTime` as the "lobbyStartTime" runtime var. It then builds a JSONObject with "lobbyStartTime" and "initiationPoint". The initiation point is "mec" when FlavorManager.isAnyMECFlavor() is true and "rc_splash" otherwise. That object is stored under "lobbyStartTimeMeta". The only problem is the local name `meta1`. It hints that there is a numbered sibling, and it hides that this is the metadata recorded after setup. I'll rename it to `metaAfterSetup`, which matches the comment just above it. This goes with similar renames I'm making in other classes, such as `i`, `json2`, `c` and `rnPgEvent`.

The variable is local to this block, so nothing outside it changes. The runtime var keys, the JSON keys and the values stay as they are, and so does the log line. No callers or tests have to change. The one thing worth confirming is that "lobbyStartTimeMeta" still carries the same two fields for both flavor branches.